The sections-menu injection wiring still leans on the app's own copies of dependency-injection plumbing: its own provider interface, memoizing wrapper, map-sizing helper and view-model factory package. The rest of the injection layer is moving to the standard Dagger and javax.inject types, and this subcomponent needs to follow so its providers are the same type the other components expect. While doing this, the sections service must still be built by the right branch of its shared factory, so the sections menu gets a working service and view model.

Right now SectionsMenuSubcomponent imports Provider from app.inject, DoubleCheck from app.internal, MapUtils from app.collections and ViewModelFactory from app.viewmodel. Its constructor wraps a RetrofitFactoryProvider in DoubleCheck for sectionsProvider. That provider feeds a RepositoryFactory, which is not memoized, and then the memoized SectionsMenuViewModelFactory. inject() builds a map of three view-model providers sized with MapUtils.newMapWithExpectedSize(3). The sibling subcomponents (TermsOfUse, Home, ReportMessage) are moving to javax.inject.Provider, dagger.internal.DoubleCheck, DaggerCollections and viewmodel.ViewModelFactory. If this file stays on the app-local types, its provider fields won't match what the parent components hand out.

The swap is mostly mechanical. DaggerCollections.newLinkedHashMapWithExpectedSize(3) replaces the MapUtils call. The capacity stays 3 because exactly three entries go in: MainListenerViewModel, ToggleViewModel and SectionsMenuViewModel. DoubleCheck.provider in Dagger is generic over javax.inject.Provider. RetrofitFactoryProvider is a shared switching-style factory whose type parameter won't line up cleanly. So I cast it to raw Provider, the same pattern the sibling files use for SwitchingProvider and HomeViewModelProviderFactory. I'd rather not add a dedicated typed factory just for this. That would split from the shared provider class the other subcomponents reuse.

The trailing int passed to RetrofitFactoryProvider goes from 2 to 3. It probably selects which binding the shared factory produces, and the sections service needs to map to case 3 under the reworked wiring. I still need to check the factory's switch to confirm that 3 returns SectionsService, not some other Retrofit-backed service. Field order also matters here. sectionsProvider must be assigned before RepositoryFactory reads it, and that order stays as it is. The other ids in this file (2 for RepositoryFactory, 0 for the view-model factory) stay unchanged.

Other injection files need the same import moves, and I still need to check any remaining users of the app.inject, app.internal and app.collections types. A test should inject a SectionsMenuFragment and check three things. The view-model map holds exactly the three keys. The SectionsMenuViewModel provider returns the same instance on repeated calls. The repository underneath is backed by a real SectionsService, so a wrong switch id fails loudly.